Logging out from the panchayat list screen should work like logging out from the mandal list: show the server's remarks, then open the login screen once OK is pressed. Today the "go to login" dialog action accepts only the mandal screen, so other list screens cannot use it.

GoToLoginListener keeps a MandalActivity, and its constructor takes only a MandalActivity. When OK is pressed it closes the dialog and starts LoginActivity from that screen, with no intent flags. It needs nothing specific to the mandal screen. Starting an activity only needs a Context, so a plain Activity is enough. I am widening the field and the constructor parameter to android.app.Activity and dropping the MandalActivity import. I am not adding a second listener class for the panchayat list, because the behaviour would be the same. The parameter can keep its name mandalActivity. It is only a little misleading now.

The logout reply listener gets a second constructor that takes PanchayatListActivity, and it passes its activity straight to GoToLoginListener. Existing callers that pass a MandalActivity still compile. A test should check that OK on a successful logout reply, from either screen, dismisses the dialog and starts LoginActivity. It should also check that on a code other than "200" the user stays on the screen.